In DynamicPluginServiceImpl, the SQL parameter builders for the dynamic-plugin runtime metadata pass bare integers as JDBC type codes (12, 5, -5, 2011). A comment is the only thing that explains what those numbers mean. Anyone reading or reviewing the insert and query parameters has to look up the codes by hand, and a wrong number would not stand out. The parameters should name their JDBC types directly, so the code explains itself. Nothing else should change: parameter order, names, values, the chosen types, and the SQL that runs.

Right now there are two builders. One makes the insert parameters: six when `key` is non-empty and five without it, covering FNUMBER, FKEY, FTYPE, FID, FTIMESTAMP and FDATA. The other makes the lookup parameters: three with a key and two without, covering FNUMBER, FKEY and FTYPE. Every `SqlParameter` gets its type as a raw int. FNUMBER, FKEY and FID use 12. FTYPE uses 5. FTIMESTAMP uses -5. FDATA uses 2011. Only the first branch has a comment that maps these numbers to VARCHAR, SMALLINT, BIGINT and NCLOB. The other three branches repeat the literals with no explanation, which is why the numbers are a readability problem.

The fix is to use the named constants from `java.sql.Types`. The comment already says the codes are `java.sql.Types` values. VARCHAR is 12, SMALLINT is 5, BIGINT is -5 and NCLOB is 2011, so swapping each literal for its constant produces the same ints at compile time. Runtime behaviour does not change. I will import `java.sql.Types` explicitly. The file already uses explicit `java.util` imports and a `java.lang.reflect.Method` import, so this matches the style.

I also considered private constants in this class, such as a local VARCHAR field. That would only re-declare what the JDK already provides, and readers would have to check that the local values are correct. Using `Types` directly removes that doubt. An enum or a helper that builds parameters by column name would be a bigger refactor than this task needs.

With constants in place, the part of the comment that decodes the type numbers is no longer needed, so I will delete it. The other half of the comment still matters: parameter order has to match the column order of the insert statement. I will keep that sentence. The order of the array entries stays exactly as it is now, and so do the `Long.valueOf(System.currentTimeMillis())` timestamp and the `RuntimeMetaType.DynPlugin.getValue()` type value.

Edge cases are mostly about keeping the mapping exact. FTIMESTAMP has to stay BIGINT (-5), not be confused with something else. FDATA has to stay NCLOB (2011), not CLOB, which has a different code. Both the keyed and the keyless branches of both builders need the same treatment, so I will not convert one branch and leave literals in another. Other classes in the project probably use the same raw type codes, and they could get the same cleanup later. For this task I only need this file to compile with the new import.

For tests, the useful check is that each builder returns arrays with the expected lengths (six or five, three or two). Each position should hold the expected column name, and its type should equal the `java.sql.Types` constant that matches the old literal. A test that compares against the literal numbers too, such as asserting FDATA's type is 2011, would make it clear that the generated SQL binding is unchanged.